The tab-event handler for the content feed, and the many similar one-argument callbacks and DI module definitions, are typed against short, unclear-named classes for their base class, function interface and return value. They should use the standard Kotlin lambda, one-argument function and Unit types instead, so callers expecting ordinary Kotlin functions accept them and the code is readable.

ContentFeedStateHandler currently extends k and implements l, and its invoke returns n.a once it has handled the event. ShowVerifyPhone starts phone verification. SelectOrderTab selects the order tab with false, so the switch is not saved as the user's choice. Any other event is ignored. The logic is fine. The trouble is the types around it. The same pattern of an unclear base class, an unclear interface and an unclear result object appears in PresenterModule, NavigationModule, TipAmountUpdater, CartUpdateAction, the tip actions and others. So I'll switch them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together.

I'll leave the j null-check helper import alone, because it is a separate concern. The event handling and the false flag stay exactly as they are. Any code that still checks instanceof l or compares a result against n.a would silently stop matching, so those callers still need a look. A test should invoke the handler with SelectOrderTab and with an unrelated event, then assert three things: the result is Unit.INSTANCE, the handler is a Function1, and only SelectOrderTab switches to the order tab, without persisting it.